The photo upload callback for the Sora screen still uses opaque names. It implements il.g_2 with methods a() and b(File), and it calls MivoViaApi.a(...). The view bindings it touches, such as ivImage, uploadLayout, imageLayout and imageActionView, no longer match the names the rest of the project now uses for the same layout elements. The callback should compile against the shared file-processing callback interface and the current API and binding names. Its behaviour must stay the same: toast on error, and upload then show the image on success.

This class receives the result of image compression. On failure, a() toasts "文件处理异常" and closes the loading dialog if there is one. On success, b(File) first asks MivoViaApi for upload info: region, bucket, key and temporary keys. It uploads to COS only when that request returns code 0. After that it loads the resulting URL into the image view and swaps the upload area for the image area. The trouble is naming. Other classes have moved to compress.FileProcessCallback, with onError/onSuccess, and to MivoViaApi.fetchUploadTempKey. Sibling code such as HotWordSelectCallback and CosUploadHandler already uses those names and the renamed binding fields. This class still points at il.g_2, MivoViaApi.a and the old binding fields.

I could add a shim that keeps il.g_2 alive. That would leave two interfaces for one concept, so I'll implement compress.FileProcessCallback directly. I'll rename a() to onError() and b(File) to onSuccess(File) so the @Override annotations still match. Inside, I'll call fetchUploadTempKey with the same MivoViaCallback and onSuccess2 handler. The binding references map the same way HotWordSelectCallback maps them: ivImage becomes imageFourth, uploadLayout becomes layoutFirst, imageLayout becomes relativeFirst and imageActionView becomes relativeSecond. I'll keep the visibility and clickable calls exactly as they are. Only the field names change.

I still need to check that the compression code invoking this callback calls onError and onSuccess and no longer calls a and b. I also need to confirm that the SoraActivity layout really exposes these binding ids. A test should confirm three things. A processing error still toasts and dismisses the dialog. A code-0 upload-info response leads to an upload, and then to the image view showing the URL with the upload layout hidden. Any other code skips the upload.